The DDR plugin code has hardcoded literals scattered across classes: the disconnected-status image name, the image folder path, the soft green colour, table column widths, the test-name array size and the error dialog title. These should be named once so that changing one value does not mean hunting through many files.

In MainDdrPanel, the connection field starts out as the literal "redForNotConnected.png". initComponents loads the board image from "/img/boardConnection.png", with the folder written inline. The class already implements DdrPluginConstants, so I can refer to the status image name and the image folder by constant name directly. The Javadoc says only "greenForConnected.png" counts as connected. That means the red constant must never take the value "greenForConnected.png". Likewise, the folder constant has to end with a slash, or the concatenation will break the resource path. Other literal image names in this file probably still need a look.

I'm using the shared interface rather than private constants in each class because the same values repeat in several places. The softGreen colour appears in two cell renderers. XmlParser uses the 200 px column width three times and the array size of 29. DataTreatment has the error title. All of those move to DdrPluginConstants. A test should check that connection still starts as "redForNotConnected.png" and that the board image resource still resolves to a non-null URL.